The PDF answer row cannot be driven by the shared answer adapter in app/adapter/LanvofenAdapter2. That adapter refers to a row's views by conversation-style names such as the root and bubble layouts, the member image, the message text, the time, and the reply and reaction sections. The PDF row's binding only offers generic names like rootLayout, bodyText and iconOne. The adapter also needs somewhere on each row to store and read back that row's answer and list position. The PDF row should work with the adapter the same way the GIF, video, image and link rows do.

Today LanvofenAnswerBinding3's constructor stores each view under a layout-neutral name, among them rootLayout, answerLayout, optionsLayout, iconOne to iconFour, avatarImage, titleText, subtitleText, bodyText, textOne to textSix, the divider and spacer views, and three included bindings: infoRowBinding, actionsBinding and footerBinding. The adapter probably speaks a different vocabulary: clConversationRoot, tvConversation, memberImage, viewReply and so on. It also probably expects to attach an answer and a position to each row binding. The binding has neither the names nor those two slots, so the PDF row cannot be bound the way the other rows are.

I don't want to rename the existing fields, because other code probably still uses rootLayout, bodyText and the rest. I also don't want the adapter to special-case this row. The other row bindings (GIF, video, image, link) are getting conversation-style names from the same vocabulary. Giving the PDF row that same vocabulary lets the adapter treat every row alike. So I add public final fields with the adapter's names and assign each one in the constructor from the matching existing view, so the old name and the new name point at the same object. The mapping follows the role each view plays in the PDF row: bodyText becomes tvConversation, textOne becomes tvPdfName, textTwo to textFour become the three meta texts, dividerMiddle becomes tvPdfNameTopLine, infoRowBinding becomes the reactions grid, actionsBinding becomes viewReply, and footerBinding becomes the uploading actions. Every final field must be assigned exactly once in the constructor, and each declared type has to match the view it is assigned from. For example, spacerTop has to be a View to serve as viewMetaDot2, and footerBinding has to be a GroupLoaderBinding.

For the row state I add two plain, mutable, public fields: answerViewData of type LanvofenAnswerViewData, and position as an Integer. The adapter sets them per bind and reads them back later, probably in click handlers. Because they are not final and have no initial value, both are null until the adapter first sets them. Position is boxed, so any reader has to be ready for null.

Whether the adapter's code for the PDF row lines up with these exact names and types still needs a look. A test should check that each alias is the identical instance as its source field, for example clConversationRoot against rootLayout and viewReply against actionsBinding. It should also check that answerViewData and position start as null and return whatever was last assigned to them.